When a track with an empty stroke dash pattern is saved to XML and loaded again, it does not come back empty. It comes back with a single 0.0 entry. Loading should reproduce an empty dash array exactly, so saved tracks keep the style they were saved with.

The stroke dash is written in the form Arrays.toString produces, so an empty array is stored as "[]". On read, TrackXMLBuilderImpl strips the brackets and splits the rest on commas. For "[]" the stripped text is the empty string, and Java's String.split on an empty string returns an array with one empty element, not zero elements. The loop then allocates a double array of length 1. It skips the empty entry, so that slot stays 0.0, and the track ends up with a one-element dash instead of none.

I want to fix it where the text is split. If the stripped text is empty, I use a zero-length array; otherwise I split as before. The per-entry empty check still handles stray empty pieces in non-empty input, so that behaviour is unchanged. A test should round-trip an empty dash and expect length 0, and should confirm that "[2.0, 3.0]" still reads as two values.